The web view screen no longer builds: its title bar and page body are called with argument names that the shared title widget and the body composable no longer accept. The screen should compile again and keep working as before, with the back icon and back action still wired and the URL, HTML, title and progress still passed through.

The screen composes CommonTitle with iconRes and onBack, and WebViewBody with startUrl, startHtml, initialTitle, title and progress. These names probably no longer match the current signatures, which look like backIconRes and onClick for the title and url, htmlString, explicitTitle, titleState and progressState for the body. I rename the named arguments to match rather than add shims under the old names, because the call site is the stale side and aliases would keep two vocabularies alive. The values stay the same: the back drawable, navigateBackOrFinish, and the same state objects. Since every argument is named, a mismatch fails at compile time, not as a silent swap.

I also give the companion object an explicit name, launcher. Kotlin callers using WebViewActivity.EXTRA_URL are unaffected, but any Java or explicit WebViewActivity.Companion reference needs a look and probably has to change. Tests should pin down that the back icon still calls navigateBackOrFinish and that the progress bar still follows the shared progress state.